In the patrol report form, some dropdown panels behave wrongly after an option is picked. Choosing "已完成" in the first situation panel, or any option in the sixth (water quality) panel, leaves the panel's expanded state out of sync or toggles the wrong panel. Each selection should close its own panel.

Each option click handler follows the same pattern. It sets a value, clears the expandedN flag for its panel, updates mTvSelectN, and calls togglePanel(N). A few cases break that pattern. The third option of situation 1 sets status = 2 and updates mTvSelect1, but it clears expanded2 instead of expanded1. Both situation 6 options update mTvSelect6 but call togglePanel(5), and the second one also clears expanded5 instead of expanded6. These look like copy-paste slips. The result is that the wrong panel collapses, and the flag for the next click on the real panel is stale.

The fix is to make these cases match their panel numbers: expanded1 for situation 1, and expanded6 with togglePanel(6) for situation 6. I still need to check that togglePanel handles index 6 the same way it handles the others, and that the other handlers in this file don't have similar mismatches. A test should check that picking each of these options closes only its own panel, and that reopening that panel takes a single tap.